BitrateSelector reads the live and VoD video formats as Kotlin properties on readableVideoSettings. Those values are now exposed as getter functions, so this code no longer fits the settings interface. It needs to read them the new way and keep choosing the same bitrate caps.

Today get() checks allowFullBandwidthInMobileNetwork() or isWifiConnected. When either is true, it picks a cap by stream type. For live it compares videoTypeForLive with VideoFormat.HLS, and for VoD it compares videoTypeForVoD. A match returns maxBitrateHls(), otherwise maxBitrateDash(). Elsewhere in the project the video type values are probably moving from properties to explicit functions on the readable settings type, so property-style access here no longer lines up. The fix is to call getVideoTypeForLive() and getVideoTypeForVoD() and leave the branching untouched. A wrapper or extension that brings back the old property names would only hide the move.

Other callers that read videoTypeForLive or videoTypeForVoD still need a look, along with any fakes or mocks of the settings type. A test should fake getVideoTypeForLive and getVideoTypeForVoD returning HLS or a non-HLS format, with isLiveStream on and off. It should check that maxBitrateHls() comes back only on an HLS match and maxBitrateDash() otherwise.